The result classes (Money, Garnora, Mirror and the others) do their null checks and field comparisons through an unclear helper, cd.b_2, whose methods are D and n. That makes writeToParcel and equals hard to read. They should use the standard Kotlin runtime checks, so their intent is obvious and behaviour stays the same.

Right now Money.writeToParcel guards its Parcel argument with cd.b_2.D(out, "out"). Money.equals compares averageTimeMilliseconds with cd.b_2.n after checking score, correctCount and incorrectCount directly. From how they are used, D is probably a non-null parameter check and n a null-tolerant equality. Their names say neither. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly those two meanings. I could instead wrap the helper in better-named local methods, but that spreads more indirection across every result class.

The same replacement goes into Garnora, Mirror, PellaZo, FindDiff, ZaldeLor and Lanrovex, including the words check in the Lanrovex constructor. Other users of cd.b_2 still need a look. The parcel write order must not move. A test should confirm three things: a null Parcel throws; two results with null averages are equal; and a null average is unequal to a non-null one.